The getter helpers in PrefTableHelper, such as getInt, getLong, getBoolean, getIndexedInt and getIndexedBoolean, name their last parameter "value", the same name the setters use for the value being written. In a getter that argument is only the fallback returned when the key is missing, so the name misleads anyone reading the signature or the IDE hint. The parameter names should make it plain that it is a default, and other helpers that forward to these should match. Behaviour must stay the same.

Right now each getter in PrefTableHelper takes a trailing argument called "value" and passes it straight to the PrefTable or PrefIdTable lookup, for example prefTable.getInt(key, value). The setters right next to them also take "value" and write it. So setInt(..., value) and getInt(..., value) look alike even though one stores the value and the other only supplies a fallback. This is a naming problem and nothing else. The calls already behave correctly.

I will rename the trailing parameter to defValue in getInt, getLong, getBoolean, getIndexedInt and getIndexedBoolean. That name follows the usual shared-preferences convention for a default argument. The setters keep "value", because there the name is accurate. I am not adding wrapper methods or overloads with clearer names, since that would double the API for no gain. Java parameter names are not part of a method's binary signature or overload resolution, so callers need no changes. The getString helper and any other getters further down the file still need a check for the same naming.

IndexedPrefHelper forwards getIndexedInt and getIndexedBoolean to these static helpers, so I will rename its parameters the same way for consistency. While I am at it I will tidy a few unclear local and parameter names elsewhere: tbPrePreference becomes table, ret becomes json, and incrementCount becomes playCount. None of these change behaviour. There is no new logic to test. Existing tests should still pass and compilation is the real check. A quick test could confirm that a missing key returns the supplied default.